The native-ad handling in the settings screen uses meaningless local and parameter names such as bVar and bVar2. This makes it hard to tell the newly delivered ad apart from the one being replaced. The ad code should read clearly, with names that say what each value is, and should match the naming in the exit dialog. Behaviour must stay exactly as it is.

In SettingsFragment, onDestroyView reads this.nativeAd into a local named bVar and destroys it if it is non-null. onNativeAdLoaded takes the incoming ad as bVar and copies the current field into bVar2. It destroys bVar2, and if getView() is null it also destroys the incoming ad and returns. Otherwise it stores the new ad, binds it to the cached adView through NativeAdHelper.bindNativeAdView, and makes rlAd visible. The two near-identical names make it easy to mix up which ad is being torn down and which one is kept. That mix-up would either leak an ad or destroy the one just stored.

I'm renaming only. The parameter becomes ad and the old field value becomes previousAd, which mirrors what I'm doing in ExitAppDialog so both NativeAdHelper listeners read the same way. In onDestroyView the local becomes ad. I'm leaving the order of the destroy calls, the null checks, the getView() early return, the Intrinsics checks and the setVisibility(0) call untouched. I'm also not pulling the shared destroy-previous logic into a helper, because that would mix a behaviour-adjacent refactor into a pure rename. Other listeners of NativeAdHelper probably carry the same naming and are worth a look. Existing tests should still pass. The points to pin down are that the previous ad is destroyed on every load, that a load with no view destroys the incoming ad and leaves the field unchanged, and that the bound ad is the one kept in nativeAd.